Server endpoint addresses are hard-coded as literal strings throughout the Android client. The login screen, sign-up, email management and profile screens disagree about which host and scheme they use. All requests should go through one shared definition, so the backend can be switched consistently and in one place.

In LoginFragmentActivity, two requests build their URL from an inline literal. The password-recovery dialog posts to a fetchpwd path, and the login method hands a login path to a fresh AsyncHttpClient. Other screens carry their own copies of these same paths, and the hosts differ: some use https and one host, others use http and different hosts. That spread is the real problem. Any server move means hunting strings, and the copies have already drifted apart.

I'm replacing each literal with a named constant on ApiUtils, here URL_USER_FETCHPWD and URL_USER_LOGIN. SignUp2Activity and EmailManagementActivity reuse those same constants, so the duplicated paths collapse into one definition. ApiUtils itself needs those constants declared, probably built from a single host value. The request code and parameters stay untouched. The login post still goes through its own AsyncHttpClient rather than ApiUtils.post, so only its URL source changes. A check should confirm that both constants resolve to the intended full endpoint URLs.